The licensed network test never checks that the server notices when a connected client goes away. After a client shuts down, the server should see that client's node as disconnected. The test also needs to keep building its harness once the harness accepts extra server settings.

Today the test's setUp builds the harness with `new ServerHarness(false)` and creates an account. The client part checks that connecting to its own listener is refused with a "myself" message, then moves straight on to the D2D socket part. Nothing checks what the server does when the laptop client leaves. I am also changing the harness constructor to take a `Properties` of server settings, which it lays over its own config. Other tests, such as the background jobs test, can then set plugin lists. So this test now passes an empty `Properties` and keeps the harness defaults.

For the new check, I shut down `laptop.controller` and then assert that `laptop.node.isConnected()` turns false. The disconnect arrives asynchronously, so asserting right away would be flaky. Instead I poll up to 100 times with a 50 ms sleep and only then assert. The D2D part opens its own socket, so it probably does not depend on the laptop. Still, running it after the shutdown needs a look.